The home tab test that taps the first slider banner ("周六朝阳公园约球，还差几个人！") and expects the action detail screen for aId 30001 does not work reliably under Robolectric. Tapping that banner needs to be dependable so the test actually checks banner navigation.

Right now the test stops the slider's auto cycle, jumps the ViewPagerEx back to item 0 without animation, and then calls click on the window's decor view to find the banner by its description text. The trouble is that a page turn the auto cycle already started never settles under Robolectric. While that turn hangs, the slider keeps its description layouts hidden. So looking the text up from the decor view cannot reliably find a visible, clickable banner, even though the pager has been reset.

I can't make the description visible without a settled turn. Instead I'll go through the pager's children directly. For each child, I read the text under R.id.slider_description_layout with the existing text helper, and when it matches the first banner's description I call performClick on that slide. That tap is the same one the banner's own click handler receives. Because the pager can keep neighbouring slides as children, I match on the text instead of assuming index 0. The assertion that ActionDetailActivityNew starts with aId "30001" stays the same, so it still pins down the navigation.